HeroRow imports ViewDataBinding and BindableItem under unclear aliases (i_2, a_2). That makes its supertype and bind() signature hard to read. Other row classes share the same pattern. These rows should use the real type names so the code reads plainly, with no change in behaviour.

Right now HeroRow extends a_2<i_2> and overrides bind(viewDataBinding: i_2, pos: Int). These are just import aliases for Groupie's BindableItem and androidx's ViewDataBinding. The names say nothing about the types, so anyone reading the cast to HeroBannerBindingBase has to look at the imports first. I'll drop the `as` aliases and write BindableItem<ViewDataBinding> and ViewDataBinding directly. That's a rename at the source level, so getLayout, the cast and the binding logic stay exactly the same. I'm not adding typealiases, because that would only move the indirection somewhere else.

The same aliases appear in FeatureRow, SubsPlanRow, ComparisonTableRow and PaymentScheduleRow, so I'll clean those up too. MultiModeWebViewClient uses i_2 and e_2 for AppCompatActivity and AlertDialog.Builder, and I'll spell those out as AppCompatActivity and AlertDialog.Builder. Nothing new needs testing. A successful compile and the existing row rendering should confirm that behaviour hasn't changed.